The edit-profile screen's fields (first name, last name, email, phone) have no visible labels and no underline. Nothing shows which field has focus. Each field should have a title and an underline, and both should change to the focus colour while that field is focused.

At the moment `input` creates a bare `EditText`, sets its value and adds it straight to the container it is given. For the phone field that container is `phoneRow`, and the caller then adds the row to `root`. So the form has no labels and no focus styling. I'll have `input` take both the root and the row. It adds a `BelritoTextView` label to root, puts the field in the row, adds the row to root only when the two differ, and then adds a 2-pixel `FrameLayout` underline. A single `FocusColorListener` set as the field's focus listener holds the label and the underline and recolours them. This keeps all the styling in one place. The alternative is to wrap each field by hand at every call site, as the phone row does now.

The phone field is the case to watch. Its label has to sit above the whole row, so the caller must stop adding `phoneRow` itself, or the row would be added twice. I pass the existing string resources as the labels. The test should get the listener from `phoneInput` after focus and check two things: the label's text colour equals `base_gray_text_color`, and the underline's `ColorDrawable` equals `color_27`. That means the listener needs to expose `label` and `layout`.